The account center's comment list, and likewise the cloud shelf list, misbehaves under repeated loading. Scrolling to the footer while a page is still loading fires another request. After the empty last page, each further scroll still asks for a new page. Tapping refresh twice lets the first tap's late replies get appended to the second tap's list, so entries are duplicated. Each list should show every item exactly once.

Right now onScrollStateChanged in Center_viewComment calls requestData(mPage++) whenever scrolling goes idle with visibleLastIndex at or past lastIndex. Nothing checks whether a request is already running or whether the last page came back empty. requestData starts a thread and posts the result to mHandler. That result is applied no matter which request produced it, so a refresh that restarts loading can't stop older replies from being appended.

I'll keep one token, mRequest, holding the request in flight. requestData creates a fresh Object, stores it, and captures it for the posted Runnable. When the reply arrives, it is dropped if the token no longer matches, which covers replies to a request a later refresh replaced. A non-empty page clears mRequest. An empty page sets the "已加载到最后一页" footer and leaves the token in place. The scroll trigger also requires mRequest == null. So the one field blocks overlapping loads and stops loading past the end until something calls requestData again. I prefer this to a separate loading flag plus an end-of-data flag, because the stale-reply check needs the identity anyway. Center_viewCloudShelf needs the same treatment. The refresh path probably calls requestData and resets the list, but that still needs a check. The test should tap refresh twice in a row, then assert the shelf count and that the comment list holds the server's comments plus the footer, with no duplicates.